When saving the bitmap as a JPEG fails, we still hand the listener a path. It may point at a partial or missing file, which then gets shared or reused on later runs because the name matches. The listener should learn of the failure instead.

Right now the background work in PrepareBitmap opens a FileOutputStream, calls image.compress and closes the stream. Any exception is swallowed, and the return value of compress is ignored. Afterwards mypath.getAbsolutePath() is returned whatever happened. A failed write therefore leaves a truncated or empty file on disk. Because the task skips writing when the file already exists, that broken file is probably picked up again under the same date-based name. I'll make a false result from compress count as a failure by throwing an IOException after the stream is closed. That way it shares the catch path with real I/O errors, which deletes the partial file and returns null.

Returning null is simpler than adding a separate error callback. It does mean every listener has to handle a null path, so those callers still need a look. There is one edge case: if close itself throws, the partial file is still removed, which is what I want. A test should force compress to return false and force the stream to throw. In both cases it should check that the result is null and that no file is left behind.